Every place in this preferences class that opens the shared preferences file passes a bare literal 0 as the mode. One spot explains it with a comment that mode 0 is private to this app. The other four spots just repeat the magic number with no comment. Someone reading or reviewing the code has to know or look up what 0 means for each call. The calls should state their intent plainly, so it is obvious the preferences are app-private. Behaviour, stored keys and defaults must stay exactly as they are today.

PreferenceStorage opens the same preferences file in five places. That is once in init and once in each of the four save methods: saveIsFirstLaunched, saveIsPushMessageOn, saveApplyToJoinOrg and saveApplyToJoinOrgId. Every call passes PREFS_NAME and a literal 0. In init, a comment above the call explains that 0 means private to this app. The four save methods carry no such note, so a reader meeting any of them alone sees only a bare number. The issue is readability, not behaviour. The mode argument is an int flag, and 0 is the value Android assigns to the private mode. Nothing reads the file wrongly today.

I could keep the comment in init and copy it into the other four methods. That would just repeat the same explanation four more times, and the comments could drift from the code. Another option the code hints at is pulling the lookup into one private helper, since five call sites do the same thing. That is a larger restructuring than this needs, and it touches the methods more broadly. The simplest fix is to pass Context.MODE_PRIVATE at each call. The framework constant documents itself, so the comment in init becomes redundant and I drop it. The other comments in init, which list the defaults for missing keys, stay as they are.

Because Context.MODE_PRIVATE is 0, the compiled behaviour is the same. The keys, the defaults read in init (first launch true, push on true, apply-to-join false, org id empty), and the order in each save method stay untouched. That order sets the cached static field first, then edits and commits. Context is already referenced as a parameter type in init and must be imported, so no new import is needed. I should still check whether any other class in the project opens PREFS_NAME with a literal mode. Nothing is changed there for now.

No new behaviour needs testing. The useful check is a round trip: call init with a fresh context, confirm the defaults, then call each save method. Reinitialising should return the saved values, which confirms the preferences file is still read and written the same way.